Signing in says "登录成功" even when the server refuses to hand out a token, so users believe they are logged in when they are not. Also, if the server answers the user-info request with "success" but leaves out the user object, or sends a malformed one, the app crashes instead of carrying on. A refused user-info request also leaves the waiting login flow without any answer. Sign-in should report success only when it really succeeds, and otherwise show a retry message. A success reply with no usable user should leave the stored login and profile as they were. A refused user-info request should be reported back to whoever asked for it.

In the login callback, the branch that stores the token through ResponseUtils.setUserToken also calls getUserInfo. The promptDialog.showSuccessDelay("登录成功", 300) call sits after that branch, outside it, so it runs whether or not a token came back. The fix is to move the success prompt inside the token branch and add an else that shows an error. I'm reusing the existing wording "登陆超时,请稍后重试..." so the message matches what the user-info path reports.

Both getUserInfo variants, the one reporting to mdataInfoListener and the one taking a listener argument, do the same thing today. When ResponseUtils.isSuccess(resp) holds, they run gson.fromJson into RespUserInfoBean, call getData(), and then immediately call getUserName, getAvatar, getUserType and getEndDate on the result. A body like {"code":"0","msg":"成功"} passes isSuccess but has no data, so getData() returns null and the next call throws a NullPointerException in the callback. A body whose data field has the wrong shape makes Gson throw JsonSyntaxException. I'm wrapping the parse in a try that catches JsonSyntaxException and only writes the name, avatar, type and expiry date, and calls success, when data is non-null. I'm deliberately not catching a broader Exception here. A bug in the storing code should still surface instead of being silently swallowed.

In the mdataInfoListener variant there is currently no else, so a non-success answer reaches the login flow as silence. I'm adding an else that calls mdataInfoListener.error with the same timeout text, so the waiting flow hears about the refusal. The listener-argument variant only gets the parsing guard. Its callers' expectations for a refusal still need a look before I give it the same else. In both variants a null or malformed success calls neither success nor error. The stored values stay untouched in that case, but nothing is told about it. The refresh in LoginUtils.getUserInfo has the same unguarded parse of type and expiry date, so it needs the same guard, and its doc comment should say that a reply without a user also leaves stored values alone. StartActivity's empty catch is probably worth turning into a logged fall-through to toMain so startup can't hang on an exception.

Edge cases to keep in mind: a success reply with data present but individual fields null. That still goes through the setters as before, and I'm not changing it. Another is the callback arriving after the main screen has closed. The stored name should still be written, since the storing goes through ResponseUtils rather than the view. The parse path must not depend on the activity still being alive.

Tests should pin down several things. A success reply without a user keeps LoginUtils.isLogin() true across the refresh, when switching to another tab, and when opening the profile tab, and nothing crashes. A user-info answer that lands after MainActivity is paused, stopped and destroyed still leaves "学员" in the stored user_name preference. Ideally the login path should also show the error prompt rather than the success prompt when no token comes back.